The ViewModel hook that receives page parameters (Activity extras, Fragment arguments) is named onPauseBundle. The name suggests the pause lifecycle, but the hook actually parses the incoming bundle. Please rename it so it says what it does, and keep every base class and override consistent.

At the moment BaseVMActivity hands intent.extras to mViewModel.onPauseBundle right after setContentView and before onActivityCreated. BaseVMFragment does the same with arguments in onViewCreated. The base hook in BaseViewModel is documented as parsing page parameters, so "Pause" is a misspelling of "Parse" that misleads anyone reading the lifecycle code. I'll rename it to onParseBundle rather than add an alias or deprecate the old name. Keeping both names would leave two hooks, and a subclass could override the wrong one and then silently stop receiving its bundle.

Because the method is open and overridden, every override and every super call has to move together: VipVm, AhzyLoginViewModel, CalcResultViewModel, the various wage and bonus VMs, and probably others I still need to sweep for. I also need to update the doc comments in both base classes and in VipFragment. The behaviour doesn't change: the call sites and the null or default handling inside the overrides stay as they are. A test should check that a subclass override of onParseBundle receives the extras or arguments before onActivityCreated or onFragmentCreated runs.